The view binding classes for the login screens, such as VerifySmsFragment_ViewBinding, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so it is hard to tell from these classes whether a view is required or how it is cast. Related classes like FollowListActivity_ViewBinding have the same problem with other short names. I want these bindings to use the library's readable, documented helper names. The same views should be bound to the same fields with the same types and the same error descriptions.

In the VerifySmsFragment_ViewBinding constructor, each of the eight fields is bound with `Utils.b(source, id, description, type)`. The fields run from mButtonBack through mLayoutVerifyCodeHint. The arguments make the intent clear: find a required view by id in `source`, cast it to the given widget class, and use the "field '...'" string in the failure message. The method name itself is unclear. PhoneInputFragment, CountryCodeFragment and UsernameInputFragment use the same pattern. FollowListActivity_ViewBinding goes further, with `butterknife.internal.b.a/b/c` and an `a_2` click listener whose callback is `a`.

I want every such call to read as the Butter Knife API it is meant to be. In this file that means calling `Utils.findRequiredViewAsType` with exactly the same arguments. One alternative is to keep `b` and add a clearer alias, but that leaves two names for one operation and keeps the unclear one in use. Renaming at the call sites keeps behaviour identical and makes the binding self-explanatory. The view ids, the description strings and the target classes (ImageButton, TextView, EditText, Button, LinearLayout) all stay as they are. A missing or mis-typed view should therefore fail with the same field description as before.

The other binding classes have to move together with this one. FollowListActivity also needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` replacing `a`. The `Utils` import in this file probably already points at `butterknife.internal.Utils`, but that still needs a look. I also need to check that nothing else in the project still calls `Utils.b`. A test should inflate the verify-SMS layout and bind it, then assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws an error that names the corresponding field.